The result handler in PersonInfoActivity matches the picture-selector result on the bare number 188. This only works while the library's default request code stays 188, and a reader cannot tell what the number means. The check should follow the library's own request code, so that picked avatars keep getting handled if that value changes.

Right now onActivityResult checks resultCode == RESULT_OK and then switches on requestCode. It handles the picture-selector return under a literal 188. In that branch it ignores an empty selection from PictureSelector.obtainMultipleResult(data) and uploads only the first item's compressed path. The literal duplicates the library's default request code. The comment above the case is the only hint that it means "image chosen". If the library value changes and the launching call uses the library constant, the branch would silently stop matching and the avatar would never upload.

I'll switch on PictureConfig.CHOOSE_REQUEST and import PictureConfig. I'm not adding a local constant, because the selector defines this code and the activity should track it. I still need to check where the selector is launched in this activity and confirm it uses the default request code, or the same constant, rather than some other number. A test should confirm that a RESULT_OK return with a non-empty selection still reaches the upload path.